When the performance list is sorted, the ORDER BY text spells the name column as a literal "Name", separate from the heading the query actually uses. If that heading changes, sorting by name, or by any other column with name as tie-breaker, fails or misorders. Sorting should follow the real heading.

The sort-building code writes the name column into the ORDER BY as the hard-coded string UPPER("Name") in two places. One is the primary sort when sortColumn.getIndex() is 1. The other is the secondary name sort appended after any other column. The rest of the class probably refers to this column through HEADING_NAME. So these two literals are the only spots that quietly assume the heading text is exactly "Name" in double quotes. I'll build both from HEADING_NAME so they can't drift apart. An ordinal can't be used inside UPPER, because it would uppercase a constant instead of the column, so the name itself has to be used.

The catch is quoting. The old literal carried its own double quotes, so I still need to check that HEADING_NAME's value is already quoted the same way the select list aliases it. Otherwise a heading with spaces or mixed case won't resolve. A test should sort by name and then by another column. It should check that the SQL runs, that names come out in case-insensitive order, and that the sortIncrement direction applies to both the primary and the tie-break name sort.